The window classes name the parameter array of declarerGlobale inconsistently: tp here, and init or value in other windows. The code is harder to read and search. Every window should use one clear, descriptive parameter name, and behaviour must stay exactly as it is.

In this window, declarerGlobale(WDObjet[] tp) passes the array to super.declarerGlobale with bounds 1, 1. It then takes the first element into vWD_IdArr when the array is non-null and has at least one entry, and takes the else branch otherwise. The name tp tells the reader nothing. Sibling windows use init or value for the same array, so a reader has to work out each time that these are all the caller's parameters. I'm renaming it to objets, which matches the WDObjet[] type and describes the contents. It also replaces the other names without adding any helper or touching signatures.

This is a pure rename. Every use changes the same way: the super call, the length guard and the objets[0] read. The null check and the bounds stay the same. The other windows, such as the stock-details and client-selection ones, get the same rename. Other local variables in the picking-details and arrival-printing windows also get clearer names. No new test is needed. Existing behaviour when IdArr is passed or missing should still compile and run the same, and I'll probably check that nothing else in the project refers to these parameter names.